The language/sound selection screen is hard to follow because several names say something different from what they do. The value used to place the soft-key buttons is read through a call that sounds like a device-profile lookup. The two flag-column x positions are named as if they were rows. A settings flag that records whether the sound choice has been synced is named like a tutorial flag. An audio call that turns music on or off reads like pausing. I want these names to match their real meaning, with no change in layout or sound behaviour.

On this screen the button strip's vertical offset comes from half of DisplayProfile.getProfile(). The code then treats that value as the height of the soft-key bar: it places the two button rects at the bottom and starts the flag rows below offY. The flag grid uses row1X and row2X as the left and right x positions for tiles 1 to 4. Those are columns, while row1Y to row3Y really are rows, so the X names mislead. In the sound prompt, the left soft key (-21) and the right soft key (-22) both clear Settings.tutorialDone. Then they set soundEnabled, call audioManager.setEnabled and call audioManager.setPaused with the same boolean. "Paused(true)" when the user enables sound reads as a bug. It probably just switches music on, so the name is what is wrong.

My plan is to rename and not restructure anything. getProfile becomes getSoftKeyBarHeight. The columns become leftColumnX and rightColumnX. tutorialDone becomes soundSettingSynced. setPaused becomes setMusicEnabled. I could add comments instead, but the misleading names are shared with other screens. MainMenuScreen, for example, reads and sets the same flag to sync soundEnabled with the audio manager's state. A comment here would leave every other reader confused.

Because these are shared names, the rename has to reach every use. That means the DisplayProfile method, the Settings field, and the audio manager method along with all their callers. I still need to check whether anything persists the settings flag by name or position, and whether getProfile has callers that really want a profile and not a height. Nothing on this screen should change at runtime. The offsets, the flag positions with tile 0 centred on top, and the order of calls in both soft-key branches stay exactly as they are before advanceState().

A test should pin down that the same values come out. The button rects and the five tile rects should match for a given screen size and soft-key height. Pressing -21 should leave sound and music enabled with the sync flag cleared. Pressing -22 should leave both disabled with the flag cleared. The main menu should then still set soundEnabled from the audio manager's enabled state and mark the flag true.